In AndroidSprite.getFrame(), the local variable holding the result is called maxFrame, but it holds the current frame index within its source image, not any maximum. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with behaviour unchanged.

getFrame() works out which frame is showing now. With one backing image it returns nowFrame directly. Otherwise it walks lengthFrame until it finds the image containing frameSequence[nowFrame], then subtracts the previous cumulative length to get the offset inside that image. The value it returns is a frame position, yet it is stored in a variable called maxFrame. A reader could easily take that for an upper bound, perhaps tied to a frame count, and misread the method.

I only rename the local to frame at every use. I leave the lookup loop, the i == 0 branch and the subtraction as they are, because the goal is readability, not a change in how the loop runs or what it returns. The variable is local, so no other code is affected. No new test is needed. Any existing checks on getFrame() for single-image and multi-image sprites should still pass and return the same values.